Three methods in the session repository (the save-token method, refreshToken, and the method that builds a fresh single-account app) each start with an `if (false)` block that throws UnknownHostException. That code can never run and only adds noise. It should go, with no change in behaviour.

Each of these try blocks opens with `if (false) { throw UnknownHostException() }`. The condition is a constant false, so the throw never happens and the method goes straight to its real work. Why it is there is unclear. It might be a manual switch for forcing the no-internet path, but leaving it in place just misleads readers. Kotlin has no checked exceptions, so no catch clause depends on this throw to compile. Any handler for UnknownHostException still catches real failures from the network or MSAL calls. Deleting the three blocks therefore changes nothing at runtime, and the status strings each path returns stay the same.

I prefer deleting them to turning them into a debug flag. Nothing reads such a flag today, and connectivity failures are better simulated in tests than wired into production code. One follow-up is to check whether the UnknownHostException import is still used by a catch clause. If not, it should go too, though leaving it would not break the build. There is no new behaviour to test. The existing tests for the success, credentials-error and no-internet results should still pass unchanged.